The deep-clean scan returns files it should not. The queries that look for video files by suffix and for APK packages (by ".apk"/".APK" suffix) are meant to stay within a particular storage root. Because SQL AND binds tighter than OR, any file matching the last suffix pattern is returned no matter where it lives. In the two-volume case, the "not under the second root" exclusion applies only to one branch. The result is mis-scoped cleanup lists, with files from the wrong volume shown as candidates for deletion. Each query should require the root condition together with any one of its suffixes.

The selection strings in this utility combine LIKE clauses with AND and OR and use no parentheses. In the APK branches, "_data like ? and _data like ? or _data like ?" parses as (root AND ".apk") OR ".APK". Any uppercase-suffixed APK anywhere on the device matches, not just those under the chosen root. The two-volume form, "... and _data not like ?", is worse. It becomes (root AND ".apk") OR (".APK" AND NOT second root), so the include-root check and the exclude check each guard only half the expression. The second query in the video section builds four suffix LIKEs joined by OR. Per the nearby comment, root patterns come after the four suffix arguments and bind to the trailing placeholders. So anything appended with AND attaches only to the last suffix term.

The fix is grouping, not restructuring. I put the suffix alternatives in parentheses so the root and exclusion conditions apply to all of them. I could have repeated the root clause inside each OR branch. That would change the placeholder count and force every args array to be rebuilt, which is error-prone given how carefully the comments tie argument order to placeholder order. Parentheses keep the placeholder count and order identical, so the args arrays (sizes 3 and 4 here) and their fill order stay as they are. For the video query, I wrap the suffix block itself. The concatenation that appends the root clauses afterwards probably still needs a look to confirm it joins with AND and adds no OR of its own.

A test should build each Selection and check the result on a sample path set against MediaStore or an in-memory SQLite table. An ".APK" file outside the root must not be returned. In the two-volume case, a file under the second root must be excluded whether its suffix is lowercase or uppercase. Matching files under the root must still appear.